Robolectric tests leak state into each other. Each test gets empty app folders, but the process-wide DataStore from the earlier test stays alive, so tests can read stale or missing preferences. Every UI and view-model test should start from this test's clean storage.

Today the @Before in SatelliteAndConverterTest only clears the `cached` field on AGTrialQuotaManager by reflection, then launches SplashActivity. RouteScreenTest and AppStartTest repeat the same one-liner. ConverterAndDopTabsTest and MapRouteScreenTest reset nothing. The comment there already names the cause: Robolectric keeps objects between tests while the preferences folders start empty. The `dataStore` property delegate has the same problem. Its cached instance still points at the previous test's files, so a test can see the wrong stored values. It may even fail when the old folder is gone.

Instead of copying a second reflective reset into every class, I'll put both resets in one shared helper and call it first in each @Before, including the classes that lack one today. That means reaching `dataStore$delegate` in DataStoreKt and nulling its `INSTANCE`. The field names are unclear, so I'll probably need to confirm them. In LocationViewModelTest the repository is built at construction, before @Before runs, so it must become lazy to pick up the fresh store. A test should pin this down: a value written in one test must not show up in the next, and the quota must start fresh each time.